The skip-permissions confirmation dialog on the permission screen is built with short, unclear method names that don't match AlertDialog.Builder's public methods. The dialog should use the standard builder API so the screen builds and reads clearly, with title, message, icon, buttons and behaviour unchanged.

In showSkipDialog the builder chain calls t, i, f, q, k and u on AlertDialog.Builder. It is unclear what these names are meant to be. The string arguments make the intent plain: "Permissions" is the title, the "Some of the features will not work…" text is the message, android.R.drawable.ic_dialog_alert is the icon, "Yes" and "No" are the two buttons, and the final call displays the dialog. These names are not the Builder's public methods, so the screen probably fails to compile. I'll replace them with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I won't invent wrapper helpers, because the standard names are what any reader expects.

I'll keep both click listeners exactly as they are, so each still starts MainActivity and dismisses. No other files change alongside this one, though similar short-named calls probably exist elsewhere and still need a look. A UI test should trigger the skip path and check four things: the dialog shows the "Permissions" title, it shows the exact message text, it has "Yes" and "No" buttons, and tapping "Yes" opens MainActivity.